The links bottom sheet builds its own separate click-function class for viewModel::onLinkClicked, even though it does the same thing as the one the fragment's links content uses. Both surfaces should share a single bound reference, so that a tap on a link reaches the view model the same way in either place and only one class has to be kept correct.

In LegalTextLinksLambda, the bottom-sheet branch remembers a LinksBottomSheetClickFunction. It is keyed on composer.changedInstance(viewModel) and falls back to building the function when the remembered value is Composer.Companion.getEmpty(). It is constructed with the same arity, receiver, owner class LegalTextLinksViewModel, name "onLinkClicked" and signature as the LegalTextLinkClickFunction that the fragment variant uses. The existing comment already says the keying is the same and only the class differs. So there are two function-reference classes for one bound reference, which is redundant and likely to drift apart.

I'll construct LegalTextLinkClickFunction with exactly the same arguments and drop the import of LinksBottomSheetClickFunction. The remember keying and updateRememberedValue call stay as they are. LegalTextLinkClickFunction's doc needs to mention that the bottom sheet uses it too. Whether LinksBottomSheetClickFunction is referenced anywhere else still needs checking before I delete it. A test should check that tapping a link in the bottom sheet calls LegalTextLinksViewModel.onLinkClicked with the tapped LegalTextLinkItem$Link, and that the remembered function is rebuilt only when the viewModel instance changes.